The helper method names in ResourceUtil and ViewHelper are vague or misleading. One name registers only a screen-destroy listener but does not say so. One overloaded name covers two different argument orders for adding animations to a set. Another name suggests it only attaches a scale animation to a view. These names should say what each call does, so screens read clearly and call sites stay consistent across the many custom views.

Right now this view registers its cleanup through ResourceUtil.setScreenListener, passing a ScreenDestroyListener whose onScreenDestroy calls disposeAll. It combines the alpha and translate animations with ViewHelper.addAnimationsToSet(set, alphaAnim, translateAnim, true). It prepares the scale animation with ViewHelper.setScaleAnimationOnView(scaleAnim, offset, view, View.VISIBLE).

The problem is naming. setScreenListener hides that it deals only with screen destruction, so I'm renaming it to setScreenDestroyListener to match the listener type. addAnimationsToSet is overloaded: other views call it with the boolean first. I'm splitting it into addTwoAndFill for the trailing-boolean form used here and fillAndAddTwo for the leading-boolean form, which makes the order visible at the call site. setScaleAnimationOnView is probably more than a setter, judging by the offset and View.VISIBLE arguments, so scaleOffsetAndShow describes it better.

I'm keeping every argument and order unchanged so behaviour stays the same. The renames have to land in ResourceUtil and ViewHelper and in every CustomView variant together. Other views also switch loadBitmapFromPath and loadBackgroundBitmap to getPngBitmap. A build is the main check. A quick run of a screen should confirm the fade, translate and scale still play and that disposal still fires on destroy.